The base mediator type that maps model classes to their proxies, along with its methods and a helper on the internal utility class, has one-letter names. Nearly every operation is an overload of the same name, told apart only by its parameter list. Reading, reviewing or extending a mediator such as the filtering one, or anything built on top of it, means checking signatures to know whether a call creates a schema, validates a table, returns a table name, builds an instance, copies, inserts or reports the class set. The type and its operations should have descriptive names, and behaviour should stay exactly the same.

The filtering mediator b_2 extends the base type n and wraps a delegate n. In the constructor it keeps the allowed classes that the delegate also reports through a(). Every per-class override first calls the private check d(clazz) and then forwards to the same-named method on the delegate. The object-based overrides first turn the runtime class back into the model class through Util.a. The no-argument a() returns the filtered set, and b() returns true when the delegate is null and otherwise asks the delegate.

Every operation except b() is an overload named a. a(Class) returns a table name, a(Class, RealmSchema) builds an object schema, a(Class, SharedRealm, boolean) validates a table, and the no-argument a() returns the model classes. Telling insert-one from insert-many, or copyOrUpdate from newInstance, depends on reading the parameter types. A delegating class like this one has no way to show that each override forwards to the matching overload and not a neighbour.

I will rename the base type to RealmProxyMediator. Its operations become createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate, the two insert overloads, and transformerApplied, and Util.a becomes getOriginalModelClass. The two insert methods stay overloads, because they really do the same thing for one object or for many. Another option is to add descriptively named methods beside the old ones and have one call the other. I am not doing that, because it doubles the abstract surface every mediator must implement and keeps the unclear names alive. A straight rename across the hierarchy is simpler. Every override carries @Override, so the compiler flags any subclass that is missed.

In this file I am leaving the private field names a and b and the check helper d unchanged. They are internal, and renaming them widens the change without improving the contract that subclasses and callers see. The behaviour must stay identical: the intersection logic, the null-delegate handling in transformerApplied, and the insert-many path, which still checks only the first element and still fails on an empty collection. The comments already record those quirks. Whether to change them is a separate question, so this rename leaves them alone and they still need a look later.

Other code has to move in lockstep. The combining mediator a_2 overrides the same methods and routes each class to a RealmProxyMediator through its class-to-mediator map. The base class itself, Util, every generated or hand-written mediator, and every call site that invokes these methods on a mediator or calls Util's model-class lookup also need updating. I need to search the whole project for uses of the old base type and the old Util method, because anything missed will fail to compile rather than fail quietly. That is reassuring, but it means the whole set has to land together.

The first check is that the project compiles. Beyond that, a test should confirm the filtering mediator still behaves the same. getModelClasses should return only the allowed classes the delegate also reports. A call for a class outside that set should still be rejected before reaching the delegate, which the class comment says results in an IllegalArgumentException. A permitted call should reach the delegate's matching renamed method. transformerApplied should return true for a null delegate and otherwise return the delegate's answer. A similar test for the combining mediator should confirm that the later mediator still wins for a class provided twice.